The exchange Q&A screen no longer compiles. Its `findViewById` lookups, in the activity and in the answer list rows, now come back typed as nullable, so direct uses like `.text =`, `.setOnClickListener` and Glide's `.into(...)` are rejected. Other activities have the same problem. I want the screen building again with exactly its current behaviour: the back button, the answer list, and row text, images and "Q1."-style numbering. The required views always exist in these layouts, so a missing view should still fail loudly, not be skipped silently.

The activity calls `findViewById` in several places and uses each result directly as a non-null view. It wires the back `ImageButton`, sets up the `qNaList` `RecyclerView`, and casts its adapter in `getAdapter()`. In `ExchangeAnswerAdapter` it fills the question, answer and `qTag` text views and passes the answer `ImageView` to Glide. These lookups are probably now seen as returning nullable types, likely because of nullability annotations in the platform SDK. Every one of these dereferences then becomes a compile error.

I will assert non-null at each call site with `!!`. Safe calls (`?.`) would quietly skip a click listener or a text update if a view were missing, which hides a layout mismatch. In `getAdapter()` a null would only surface later as a confusing cast failure. With `!!`, a missing view fails right away, as it did before when the result was treated as non-null. `requireViewById` depends on the minimum API level, which I haven't checked. View binding or cached `lateinit` fields would be a bigger rewrite than this fix needs.

`ExchangeCommentActivity` also needs `!!` on its lookups, and its `itemView.ctx` should become `itemView.context`. `OverviewStoreViewActivity` and the `CityStoreActivity` dialog views, including `name` and `submit`, need the same treatment. Other screens still need a look. Behaviour must not change. A test should confirm that the screen opens and that back finishes it. It should also check that position 0 shows "Q1." and that a bound row shows its question and answer text, with the placeholder used when the image fails to load.